The casino bonus game fragments no longer line up with BaseCasinoBonusFragment. They override background-loading hooks under several different names and call Java-style setters for the game name. DalreBexFragment needs to override the base class's current background hook and set the game name so it compiles and keeps loading its background as before.

DalreBexFragment overrides loadBackground(), which returns the imageManager.loadImageDisposable call for the dalrebex background webp into background_image. Its create() companion sets luckyWheelBonus as a property but calls setGameName(name). The sibling fragments are in the same state. Domino and LormeMex use loadBackground, EvbeTix and Fenlelia use loadBackgroundImage, Mario uses loadBackgroundImages, and GalroRel uses emptyCompletable. The base class is probably moving to a single abstract loadingSource(): Completable and exposing gameName as a property. That makes the old overrides and the setter calls fail to compile.

I rename the override to loadingSource() and keep the same image path and view, so the behaviour is unchanged. I also replace setGameName(name) with the gameName assignment. No layoutResId override is visible in these hunks, so that one still needs a look in the other part of the file. The check I care about is that the fragment builds and that create() leaves both gameName and luckyWheelBonus set on the returned fragment.